VideoDetailFragment marks its LiveEvent and AdEvent handlers with a project-local EventSubscribe annotation rather than EventBus's own Subscribe. Across the codebase the subscriber annotations are inconsistent. These handlers should be recognised by greenrobot EventBus and keep being delivered on the main thread.

Today VideoDetailFragment imports unnamed.EventSubscribe and uses it on both onEvent overloads, one for LiveEvent and one for AdEvent. Each overload forwards the event to the VideoDetailPresenter held in delegate, and each sets threadMode to ThreadMode.MAIN, which already comes from org.greenrobot.eventbus. Other subscribers in the project mix EventSubscribe, EventSubscriber and SubscribeEvent. greenrobot's EventBus only looks for its own Subscribe annotation, so a custom one probably only works through some bridge or index. Keeping a wrapper type would preserve that indirection and the inconsistency. I'd rather annotate directly with org.greenrobot.eventbus.Subscribe across all the fragments and popups together.

This is a like-for-like swap. threadMode stays MAIN, and the method names, parameters and null checks on delegate and the event stay as they are. I still need to check that EventBusHelper's register and unregister go straight to greenrobot. I also need to check whether a subscriber index or annotation processor needs regenerating. A test should post LiveEvent and AdEvent after registration and assert the presenter receives each one on the main thread.